The level builder for G011 S003 L011, like its sibling level builders, no longer lines up with the method names that QuickPlayBase now expects. Each @Override currently targets a method the base class no longer declares, so the build fails. This level needs to compile again and keep supplying its grid size, block layout, path groups and count unchanged.

Right now this builder overrides getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount. It returns the static gridColumns and gridRows, builds the a_2 of blocks from the screen centre and grid size, selects the path cells for each endpoint frame, and reports 6 groups. The base class probably now declares these hooks as getColumns, getRows, layout, refresh and getLevelIndex. Every @Override here would then be an error, and the level would not build. The L006, L007, L009, L012, L013 and L016 builders get the same renames, which supports this.

I rename only the signatures and leave every body alone: the Selection.select calls, the cell index arrays and the return value of 6. Dropping @Override to silence the errors would leave orphaned methods the framework never calls, so renaming is the right fix. One thing is unclear: the method the base class now calls getLevelIndex still returns the group count here. I want to check how QuickPlayBase uses it before relying on it. The Javadoc still points to buildLevel and should probably be updated. A test should build this level and check that it reports 10 rows and six groups, and that the path cells are unchanged.